On the main screen, the fragment never subscribes to EventBus, so events meant for it are never delivered. A GIF floating icon that fails to load leaves a broken, empty view on screen. The scheduled information popup can also fail to appear after a dialog closes. All three should work.

Right now MainFragment never registers itself with EventBus, so any subscriber methods it declares probably never fire. I'll register at the end of the setup block, after lotteryFloatView.setDisableHideAnimation(true), and guard it with isRegistered(this) because that setup may run more than once. I still need to check whether an unregister already exists in onDestroy or onDestroyView, so the fragment isn't leaked or registered twice. In the GIF branch, the catch around new GifDrawable(file) swallows the exception and leaves mNormalFloatIv visible with no image, so I'll set the view to GONE there.

In the dialog-finished path, scheduledInformation() runs before mHasDialog.set(false). If it checks mHasDialog before showing anything, it still sees true and probably skips. Moving the call to after the reset fixes this. A test should confirm the scheduled popup shows once the dialog flag clears.